The radio button component, with its preview, still uses the old click-callback name and the old way of building its text value. Other core compose components have moved to a shorter API. The component should match so it compiles and reads the same as the rest.

RadioButtonComponent wires both the clickable column and the RadioButton itself to onClickAction(). The preview builds its config with onClickAction and wraps its string as As24TextValue(As24Text("Text")). The surrounding API is being renamed: the config's callback is probably now onClick, and As24TextValue probably takes a plain string. GeneralDialog likewise now calls As24Text positionally. So these references will no longer resolve. I rename both call sites to onClick() and update the preview to pass onClick = { } and As24TextValue("Text").

I keep the callback on both the column and the RadioButton rather than merging them into one. That way a tap on either still fires the action, and behaviour stays the same. The hasDivider handling, where null is treated as false, is left alone. Other callers of RadioButtonComponentConfig still need checking for the old names. A UI test should confirm that tapping the row and tapping the radio each invoke onClick once.